The swap-card record screen drives its loading/empty/error/content panel through an older set of status-named calls on LoadingContentLayout. That layout now exposes its states under different names, so this screen no longer lines up with it and probably fails to build. The screen should use the layout's current state API and behave exactly as before. It should show loading while the history request runs, an error on any failure, an empty view when there are no records, and the list otherwise.

Today loadHistory calls showStatus(loadingStatus) before it sends SwapCardHistoryRequest with the fixed arguments 1 and -1. In the response callback it shows failedStatus when the response is null, the error code is not "0", or data is null. It shows emptyStatus when historyList is null or empty, and in that case leaves historyInfos untouched. Otherwise it shows successStatus and refills the shared list in place for the adapter. onError also shows failedStatus. LoadingContentLayout's members are now state-named, and this file still uses the old status names. That is the whole problem.

The fix is a one-to-one rename. showStatus becomes showState, and loadingStatus becomes loadingState. failedStatus maps to errorState, emptyStatus to emptyState, and successStatus to contentState. I considered an adapter shim or extension functions that keep the old names alive. That would leave two vocabularies for the same widget, so calling the layout's own API directly is cleaner. The branch conditions stay exactly as they are. So do the in-place clear-and-refill of historyInfos and the null-safe findViewById in the callbacks. The first call in loadHistory keeps its non-null let, since the activity's view is attached by then. Other screens that use LoadingContentLayout probably need the same rename, and I should search the project for any leftover showStatus or *Status references.

A test should pin the mapping for each outcome. It should check that loading state shows on request start. It should check error state for a null body, for a non-"0" error code, for null data, and for onError. It should check empty state for a null or empty history list, with the previous rows kept, and content state with the list replaced when records arrive.